When a user picks an image to publish and then moves to another slot while it is still compressing, the finished upload lands in the wrong slot. Each upload should update the slot that was selected when that image was picked, whatever changes happen in between.

Right now ImageCompressTask holds the activity and the file, and only in uploadCompressed, after compression ends, does it read activity.selectedIndex to build the ImageUploadHandler. The comment there says the handler takes selectedIndex "now" so later changes do not retarget the upload. That holds only from that point on. Compression runs asynchronously, so if the user changes selectedIndex while it runs, the handler is bound to the new slot. Progress and completion then go to the wrong image.

The fix is to read selectedIndex in the constructor, store it in a private final field, and pass that field to ImageUploadHandler. The constructor probably runs on the UI thread at the moment the user picks the image, which is the value we want. Reading it again later is exactly what goes wrong. I also want to reword the comment to match. A test should start a compression, change selectedIndex before onPostExecute runs, and check that the handler still targets the original index.